The "1-21-24" column-function entry on the trade home should be switched on by an app feature flag, like the other column switches, not by the login config. The buy-confirmation price warning should show for stock-class code types, not depend on a numeric check of the code type. Screens also need readable labels for comma-separated dictionary keys such as en_invest_kind.

Today the column-function entry in `TradeFragment` asks the trade login config. Meanwhile `CommonUtils` already reads `is_column_quote_enabled` and `is_web_hall_enabled` through `featureFlag`, so I want a matching wrapper for `is_column_function_enabled`. `StockQuickOperateView` gates its buy price warning on `CommonUtils.isDouble(stock.getCodeType())`, which does not express which securities should warn. I could call `isStockClass` directly, but a helper named for the rule keeps the decision in one place if the set of warned classes later differs from stock class.

For dictionary labels I parse a "key:label" string, splitting entries on "," or ";". I trim keys and labels and skip entries whose colon is missing or first. Null keys give "", and a null dict leaves keys untouched. Several keys come back as labels joined by ",", and an unknown key is echoed as given. Tests should cover null inputs, unknown keys, multiple keys, the ";" separator and surrounding whitespace. The `getDictValue` callers still need a look.